The todo page does not open on its Day tab, so users land on a different tab and must switch by hand every time. Opening the page should put the Day tab in front straight away, because that is the view people expect first.

In TodoFragment, setup builds the vpTodo pager and registers a page-change callback, but nothing moves the pager to the tab held in selectedTab. The pager probably stays at its default first position, and the Day tab, at index 1 as far as the test is concerned, is never shown on open. I want to apply selectedTab right after the callback is registered, calling setCurrentItem with smoothScroll false. Because the callback is already in place, it probably runs for that selection and keeps the rest of the page in step. Skipping the animation avoids a visible slide when the page opens. Setting the pager position earlier, before the callback exists, seems worse, since whatever the callback updates might not follow. If selectedTab is null, nothing changes and the pager keeps its default.

For the test, I host a TodoFragment inside CreateNewActivity under Robolectric with commitNow, let the main looper settle, and check that vpTodo.currentItem is 1. I still need to confirm that selectedTab really holds the Day index when the page first opens.